The HTTP stack classes carry needless temporaries: locals that are used once, like a key set, a copied headers array and a single header object. They also carry imports that exist only to type those locals. This clutters code that is already hard to follow. Tidy it so the header and response handling reads directly, with no change in behavior.

In HttpUrlConnectionStack, the request-header code first stores params.headerMap.keySet() in a Set local, then loops over it. It likewise copies params.headers into a Header[] local before looping. On the response side it builds a BasicHeader into a local h just to pass it to response.addHeader. Each of these locals is used exactly once. The Set local is the only reason java.util.Set is imported, so inlining it lets that import go. ApacheHttpStack has the same pattern in addHeaders, setRequestBody, the execute return and the gzip getContent, so I'm tidying both stacks together to keep them consistent.

I'm inlining rather than rewriting the loops, for example switching to entrySet here, so that the semantics stay exactly as they are. Ordering stays the same: headerMap entries go first and then the headers array, and addRequestProperty still appends. Null Header entries are still skipped. The null status-line key is still skipped, and only the first value of each header name is copied. I leave those documented quirks alone. A test should pin down that order, the duplicate-name behavior, the null skipping and the first-value-only response headers, and it should pass both before and after the change.